The catalog load-more trigger types its callback and return value with unclear aliases (z3.a_2, m3.n_2.a) instead of the standard Kotlin function and Unit types. It should use the standard types, as the other catalog classes now do, so that it reads clearly and links against the same runtime types.

Today LoadMoreTrigger keeps onLoadMore as a z3.a_2. When the computed target index reaches state.items.size() minus 12, it calls c() on that callback, and it returns m3.n_2.a. The names say nothing about their purpose. FocusIndexCollector, CatalogScreenLauncher and CategoryRowContent are moving to Function0/Function1/Function2/Function4, invoke and Unit.INSTANCE. The callback passed in here is probably the same one FocusIndexCollector holds as a Function0, so this class has to match.

I'll change the field and constructor parameter to Function0, call invoke() in place of c(), and return Unit.INSTANCE. The index math, the reversed branch and the threshold of 12 stay exactly as they are. Callers that construct LoadMoreTrigger still need a look to confirm they pass a Function0. A test should check that onLoadMore fires once the target is at or past size minus 12, that it does not fire below that, and that the method returns Unit.INSTANCE.